On the sport events screen, after ticking the "other" sports box, a user can type and add other sports one at a time. Once the list is full (five entries here), the text field for typing a new one disappears. If the user then long-presses an entry and confirms deleting it, the entry goes away, but the field stays hidden. Until the screen is reopened, there is no way to add a replacement. Deleting from a full list should bring the field back, so the freed slot can be filled straight away.

In SportEventsActivity, each added other sport is appended to the others list, and etOther is hidden once the list fills up. The long-press handler on lvOther opens a confirmation dialog. On confirm it calls others.remove(i), then notifies mOthersAdapter, resizes the list with CommonUtils.setListViewHeightBasedOnChildren, and hides the list when the last entry is gone. Nothing in that path touches etOther. So once the field has been hidden for a full list, it stays hidden even though there is room again.

The simplest fix is to make etOther visible whenever an entry is removed. After a removal the list cannot be full, so the field should always be shown at that point, and no check on the count is needed. I could instead move the visibility rule into one shared method used by both add and delete. That is tidier, but the add path probably has its own logic I would rather leave alone. One unconditional setVisibility(View.VISIBLE) in the delete branch is small and clearly right. Some edge cases are harmless. If the field is already visible, the call does nothing. If the last entry is removed, the list hides while the field shows, which is the state a user needs to add again. I still need to check that nothing else hides etOther for a reason other than the list being full, such as the "other" checkbox being unticked.

The Robolectric test in DailyRecordTest should reach SportEventsActivity from SportRecordActivity and tick cb_8. It then adds five names and asserts the field is GONE. Next it long-presses the first item, clicks the dialog's positive button, and idles the main looper. Finally it asserts the field is VISIBLE, adds a sixth name, and checks the list again holds five items with the new name last.